In the new-customer list adapter, the value passed into the constructor and forwarded to every view holder is stored under the name `viewType`. That is the same name as the per-row view type used by `createItem`, but the value is really the item width (the screen width). The naming is misleading and invites mix-ups. Make the stored value and the constructor parameter say what they actually hold, with no change in behaviour.

Right now the adapter keeps a field called `viewType`, set from a constructor parameter called `sourcePage`. In `createItem(parent, viewType)` the local parameter `viewType` shadows that field, so the call to `ViewHolderFactory.create` has to pass both `viewType` and `this.viewType`. Only the `this.` prefix tells them apart. A comment in the constructor tries to explain that they are separate things. The value actually handed to every holder is the item width, so both "sourcePage" and "viewType" describe it wrongly. Someone editing `createItem` could easily drop the `this.` or swap the two arguments. The compiler would not notice, because both are ints.

I'm renaming the field and the constructor parameter to `itemWidth` and replacing the comment with a short, accurate one. That is better than keeping the old name and adding more comments, because the shadowing itself is the hazard. The per-row `viewType` parameter of `createItem` and `onCreateViewHolder` keeps its name, since that one really is the view type. The constructor signature keeps the same types, so callers need no change. Named arguments do not exist in Java, and the field is private, so nothing outside the class should break. It's still worth checking whether anything reflects on the field. There is no behaviour to test beyond confirming that holders still receive the width passed into the constructor.